The account code sends the verification code through `sendCode`, and its countdown parameter is misspelled `coundDownData`. Callers that pass it by name have to repeat the typo. Rename it to `countDownData` so the API reads correctly. It matters because this is part of a wider cleanup of unclear names across the app.

Right now `sendCode` checks the phone number with `RegexUtils.isMobileSimple`. If the check fails it shows a toast. Otherwise it calls `model.sendCode` and, on success, sets the countdown state to 60. The parameter is spelled `coundDownData`, and its KDoc repeats the typo. Behaviour is fine; only the name is wrong. Because Kotlin named arguments are part of the call site, the rename is source-breaking for any caller that writes `coundDownData =`. `RegisterPage` does exactly that, so its call has to change to `countDownData = codeDownTime` at the same time.

I'll rename the parameter, update the doc comment's reference, and leave the logic untouched. That means the regex check, the early return, and the value 60 all stay as they are. It's worth searching for any other named callers before finishing. A compile of the project is the real check here. There is no behaviour change, so there is nothing new to test beyond confirming that the register page still starts the countdown.